The signing-request code in the AliyunOSS module carries needless clutter. It has temporary variables that are returned immediately, and it declares the request first and assigns it later. It also creates an OkHttpClient only to rebuild it through newBuilder. A client field-style name, mOkHttpClient, is used for a local. This makes a small, blocking, easily misread path harder to follow. I want the code tidied so the intent reads directly. The behaviour must stay the same: same headers, same 10-second timeouts, same body, and the same result on success and failure.

Right now signContent builds a HashMap holding the content under "signContent". It passes that to requestPostBySyn, stores the result in a local, then returns it. requestPostBySyn constructs a default OkHttpClient, then immediately calls newBuilder on it to set 10-second connect, read and write timeouts, and reassigns the variable. It declares a Request, leaves a blank line, then assigns it from addHeaders().url(reqUrl).post(body).build(). addHeaders builds a Request.Builder with the Connection, platform, phoneModel, systemVersion and appVersion headers, puts it in a local, and returns it.

None of this is wrong, but each step adds a name or an object that carries no meaning. The throwaway default client is the clearest case: building straight from a fresh OkHttpClient.Builder gives the same configured client without the detour. The "m" prefix suggests a member field, which misleads readers about its lifetime, so I'm renaming the local to okHttpClient. I'm not promoting the client to a shared field even though that would cut per-call construction. That is a behavioural and lifecycle change outside a pure tidy-up.

Edge cases are about keeping behaviour intact. The same header set, timeouts, media type, body and success check must remain. The comment about blocking on the main thread stays relevant and stays put. Nothing outside these methods changes. A test should post through a mock server and confirm the headers, the timeouts, and that the body is returned only on a 2xx response.